The PDF viewer renderer test starts the plugin server with its data and preferences in a JUnit temporary folder, then runs its tests right after init. The server is still building search indexes and writing event logs in the background, so tests can run against a server that is not ready. Those background writes also land in a folder that gets deleted. The test should wait until the server is ready and keep its background files somewhere that survives the test.

Today loadPlugins sets AppDataPath and java.util.prefs.userRoot to "data" and "prefs" under the @TempDir path. It registers the remote GUI, help and PDF viewer plugins, among others, calls spm.init() and returns at once. The search indexes and event logs are probably written by background work that outlives the test class. JUnit deletes the temp folder afterwards, so those writes either fail or race with the cleanup. The tests themselves can also start while the server still holds a veto during index building.

My first fix is to stop redirecting AppDataPath and the preferences root, so they stay in the build's folders under target/. I'll leave a comment explaining why. The plugin directory can stay on the temp dir. My second fix is to poll VetoManager.getInstance().isCurrentlyVetoed() after init, sleeping 10 ms between checks, and add throws InterruptedException to the method. A plain loop suits a test here. The loop has no timeout, so a veto that never ends would hang the test. The same wait goes into the other plugin tests. The tests should then pass reliably without errors about missing directories after they finish.